SearchScreenTest and the other Robolectric tests leave whatever they wrote to the app's stores (session, settings, profiles) behind when they finish. Later tests can then start from leftover state and pass or fail depending on run order. Each test should clean up what it saved.

Today SearchScreenTest, like most of its sibling test classes, has no teardown. Some classes, such as AuthSessionTest, already call TestStores.reset() in their setup. Others only write what they need and trust the stores to start empty. Anything a test persists, like a signed-in session, a sync server URL or a skip-profile setting, outlives it. That leftover data can change which screen MainActivity starts on in the next test. So I want every test class to clear the stores when it finishes, not only some classes when they start.

I'll add an @After clearStores to each class that calls TestStores.reset() through TestStores.offMain. It goes through offMain because the DataStore writes probably shouldn't block or deadlock the main looper that Robolectric and the compose rule drive. I still need to check that the offMain helper does what I expect. Putting the cleanup in each class keeps the change local, rather than building a shared base class or rule that every class would need to adopt. A test of this fix would run a store-writing class before MainActivityTest's withoutStoredSessionStartsOnLogin and check that it still lands on login.